In SignEvent.enable(), the copy of each course's sign list, which keeps only the locations that still hold a sign, is named loc2. That name sits right beside the loop variable loc and hides what the list is for. Readers should see at a glance which list is kept.

In enable(), I walk every course in signs. For each one I take its list of PLocation and make a copy, loc2. While iterating the original, I drop from the copy any location whose block state is no longer a Sign. Then I put the copy back under that course. The existing comment already says removals go to a copy so the list being iterated is never modified. The trouble is the name: loc2 reads like a second location, right beside the loop variable loc, rather than the surviving list.

I rename it to kept, so the remove call and the final signs.put say what they mean. I considered removing through an iterator instead, which would drop the copy entirely. That changes the structure, though, and the comment explains why the copy exists, so a rename is the smaller step. Behaviour is unchanged, including the SignChangeEvent dispatch and the oldnew handling. Nothing outside this method refers to the local, so a test only needs to confirm that non-sign locations are still pruned.